When a clock widget is added to a program, it starts with a fontsize of 56. That is far outside the clock's usable size range of 1 to 23, so a new clock starts at an invalid size. New clocks should start at a sensible in-range default, while other widget types keep their current defaults.

In the add-widget listener on widgetPopupWindow, a new element gets the full program width and height and a zIndex of datalist size + 1. Its fontsize is 10 when type is 3 and 56 for every other type. The clock is type 10, and its size only runs from 1 to 23, so 56 is out of range for it. The fragment that FragmentTypeFactory builds for it, and any size picker, probably either clamp the value or misbehave. The fix is to give type 10 its own default. I'll choose 16, which sits well inside 1..23. Types 3 and everything else stay at 10 and 56.

I could clamp the value inside the clock fragment, but that would hide the wrong default and not fix it. Setting the value where the other defaults are already set keeps them all in one place, so I'll extend the conditional and update the comment above the listener. Other related files may also need matching adjustments. A test should check that adding a type-10 element gives fontsize 16, type 3 gives 10, and another type still gives 56.